Tapping a distro in My Favorites opens the details screen, but the screen does not load the right distro. Today the favorites list passes the numeric id as "contentItemId". The details screen expects to look the distro up by its key name. Favorites should open the same details as the main list does.

Right now the item click handler in MyFavoriteActivity builds an Intent for DistroDetails2Activity. It puts linuxDistroDataModel.getId() under "contentItemId" and the title under "toolBarTitle". The comment next to it says these are the keys "this screen reads in initialValue". That is misleading, because the receiving activity is DistroDetails2Activity, not this one. My understanding is that the details screen looks the distro up by a key name, so an id sent under another key is probably never read. I want to confirm exactly which extra DistroDetails2Activity reads before I edit anything.

The fix is to send getKeyName() under "distroKeyName" and keep the "toolBarTitle" extra as it is. I'll also reword the comment so it points at the details screen. Favorites whose key name is null or empty still need checking. The test for the list screen should assert that the extra is "ubuntu" under "distroKeyName" and that the title is unchanged.